The onboarding screen should use the shared idioms the rest of the app now follows: read the app component as a property and dispose the auth-status subscription through the nullable-receiver helper. Today it calls the older getter and helper forms, which keeps it out of step.

Right now OnboardingActivity injects itself through ComponentsHolder.getAppComponent() and, in both listenAuthStatus and onDestroy, disposes the previous subscription with authStatusObservable?.let { safeDispose(it) }. The component holder is probably exposed as a Kotlin property now, so appComponent is the natural read. For disposal, an extension callable on a nullable Disposable is probably available, and it lets me write authStatusObservable.safeDispose() and drop the let wrapper, with null handled inside the helper. I need to confirm that this extension really exists and accepts a null receiver before I rely on it. The alrevoSdk.accountManager.authObserver access stays as it is. If AuthStateObserver now declares getAuthObserver() in Java, Kotlin still reads it as the authObserver property.

The edge case that matters is the first call to listenAuthStatus, when authStatusObservable is still null. The new call must do nothing there, not crash. A test should check three things: onCreate with no prior subscription goes through cleanly, calling listenAuthStatus again disposes the earlier subscription before it replaces it, and onDestroy disposes the active one.